The playlist availability check builds its response with an `available` field, but the playlist check response is expected to say whether a playlist exists under the name `has_playlist`. The availability flag should be reported under that name so that callers interpreting the result agree.

In ServerApiService, the playlist status check picks the device with the greatest last_seen among matching devices. If that device has no m3u_url, it returns a PlaylistCheckResponse marked unavailable. Otherwise it tries to fetch the M3U to compute playlistHash, only logging a warning on failure, and returns a response marked available with the device's m3u_url. Both paths set the flag through the `available` parameter. The response field is being renamed to `has_playlist`, probably to match what the server or other consumers use, so both construction sites have to switch names or this file stops compiling. The logic stays as it is: the same true/false decision, the same m3u_url, and the same best-effort hash.

The PlaylistCheckResponse definition itself changes elsewhere. Every reader of `.available` also needs a look, and if the class is serialized, so does any field-name mapping. A test should pin down that an empty or missing m3u_url gives has_playlist false with a null m3u_url and hash. It should also check that a present URL gives has_playlist true, even when the hash fetch fails and playlistHash stays null.